Users cannot change menu shortcuts: the Customize dialog throws "not yet". They want to list the commands with their shortcuts, assign new keys or clear them, and have every window's menus reflect the saved key bindings. Fixed shortcuts block anyone whose keys clash or who prefers other bindings.

Right now CommandRegistry.createMenuBar passes a hard-coded modifier and key code for each item through the static item helper, and the menu items have no link to the user's saved key bindings. Customizing cannot take effect until each item resolves its shortcut from somewhere the user can change. I am giving the registry one command set, a field, and making item an instance method so every MenuModel.Item gets that set through addItem. Each time the menu bar is built, I load the keymap from context.getFileModel().getUiSettings().getKeyBindings() into it. The constructor reads nothing from the context, so the keymap cannot be read there.

The hard-coded values stay as defaults. Probably the item uses a bound shortcut when there is one and otherwise falls back to the default. The customize dialog reads resolveShortcuts for each row, and on OK it rebuilds every window's menu bar, which picks up the new keymap. A test should assign a shortcut through the dialog, then check the rebuilt menu item's accelerator and that the shortcut survives a restart.